The chat message model, MessageUi, only exposes its values under its own field names: messageId, normalizedId, threadId and clientMutationId. Render helpers and the workspace chat read messages by other names: id, stableKey, conversationId and clientId. Those readers can't find the data today. The message should offer the same values under those names as well, so every caller reads one consistent set.

Today MessageUi assigns messageId, clientMutationId and normalizedId in its constructor. The constructor comment says normalizedId should be the trimmed client mutation id, falling back to messageId. In practice the assignment just sets it to messageId. The threadId argument is taken in, but I'd need to check where it is stored. Callers elsewhere, such as render helpers and the workspace chat, expect a message to carry id, stableKey, conversationId and clientId. They have nothing to read now.

Other models have the same gap. ConversationUi gains id, CachedThread gains id and snippet, and AnchorTurn gains messageId. I'll follow the same pattern here. I'll add public final fields and fill them from the canonical values in the constructor, rather than adding getter methods or renaming existing fields that current code relies on.

clientId mirrors clientMutationId and can be null. id mirrors messageId, stableKey mirrors normalizedId, and conversationId mirrors the threadId argument. These assignments must sit alongside the others, before lazyText is created. The supplier is handed `this`, and the existing comment notes it is created only after every field is assigned.

A test should build a MessageUi and check several things. id equals messageId. stableKey equals normalizedId. conversationId equals the thread passed in. clientId equals clientMutationId, including when it is null. I'll also check how the mask defaults affect these mirrored values, and confirm every caller reading the new names compiles.